When one waiting order cannot be printed, for example because its data is broken, the print service retries that same order on every pass. Every order queued behind it is stuck, so a single bad order stops all printing. A failing order should stay queued for a later retry, but the other waiting orders must still get printed. Also, when an order's image cannot be converted for printing, nothing comes out of the printer, yet the step is treated as a success. That case should count as a failure, so the order is not reported as printed.

Today print() holds the RTApplication.class lock, takes the wait map's entry-set iterator and prints whatever its first next() yields. On success the order leaves the wait map, goes into completePrintMap and is reported over HTTP. On failure it stays in the wait map, and the next pass starts the iterator from the beginning again. So the same order comes up every time. If an order fails every time, such as one whose skuDetail holds a null, the orders behind it never print. The documented contract, that a failed order stays for a later pass, is fine. What is wrong is that nothing ever moves past it.

I could drop the failing order, but that loses it, which goes against that contract. I could re-put it to send it to the back, but the map is keyed by print order number and probably keeps insertion order, so re-putting an existing key likely would not move it. The least invasive approach leaves the map alone. I keep a count, failedPasses, of passes since the last success. Each pass advances the iterator by that count modulo the map size before taking an entry, and a success resets the count to 0. Taking the count modulo the current size wraps the rotation around and keeps it in range even when orders arrive or leave between passes. The skip loop also checks hasNext, as an extra guard. The field is only touched inside the synchronized block, so it needs no volatile like printing does. The class comment and print()'s comment should say that a waiting order is printed, not always the first.

There is a second hole in printImage. If PrintUtil.convertToBlackWhite returns null, ret keeps the 0 from the earlier steps. The image is silently skipped and the order can be treated as printed. I want that branch to return SpiPrinter.PRINTER_ERROR_BMP_NULL instead. It then goes through the existing ret != 0 logging with the order number, and the order stays queued. The method comment has to change to match.

A test should queue a failing order ahead of a good one and check that the first key really is the bad one. It should start the service and wait until the good order shows up in the complete map, then assert that the failing order is still in the wait map.